The integer passed through the app lock prompt path has misleading parameter names. It is called `tikmes` in `AppLockWindowViewImpl.displayAuthPrompt` and `faceAuthState` in `AppLockPatternWindowView.displayTryPrompt`, yet it is an error code. Both should say what the value is, so the prompt logic reads correctly, with behavior unchanged.

Today `displayAuthPrompt` takes an int named `tikmes`, a name whose meaning is unclear, and forwards it unchanged to `displayTryPrompt`. There the same value is called `faceAuthState` and compared against 7, 1 and 2. Value 7 shows `R.string.unlock_fail`. Values 1 and 2 show the given prompt and also fill `mHardWareError` with `R.string.hardware_error_prompt`. Those branches treat the number as a failure or error code rather than a state, so both names mislead anyone reading or calling the methods. I'll rename the parameter `errorCode` in both methods, which ties the two ends of the call together.

This is a rename of local parameters only. Java callers are unaffected by parameter names, so no call sites need to change. The comparisons, the `enableScan` gate and the fallback branch all stay as they are. The doc comment still speaks of "state 7" and "states 1 and 2", and probably ought to be reworded to say error codes. Pulling the magic numbers into named constants would help too, but that is more than this rename. Any existing test of the prompt text for codes 7, 1, 2 and other values should pass unchanged.